In a new pupils checklist, ticking a second pupil does not reliably stay stored. Each tick sends every item again, and the screen still holds the row versions from when it loaded, so ticks get lost. The tab then shows the wrong count. Both ticks should be stored, shown again when the list is reopened, and counted in the tab.

Right now updatePupilsListItems passes each item the screen hands it straight to update. Those objects are the screen's copies from when it loaded the list. A push moves the version on for the rows in the store, but the screen's copies keep the old versions. When the second tick is saved, both items go back with stale versions. That probably makes the first tick, or the whole write, get dropped or rejected at the backend. I want to keep the versions the store tracks. So for each item I look up the stored row by id, copy only the tick (selected) and the comment onto it, and update that row. If there is no stored row, I fall back to the item itself so new items still get saved.

I could reload the screen's items after every push instead. That touches the UI and still leaves a window for races, while taking the user's fields onto the stored row only needs a fix in one place. The test should create a new list, tick two pupils one after the other, and wait for each tick to be stored. It should then check that the backend has both items selected, that the tab shows 2/2, and that the list reopens with both still ticked.